In the photo MV player screen, tapping the "more" button does nothing, so users cannot reach the more-actions menu, and from there they cannot delete the current MV. The "more" button should open the more-actions dialog. Choosing delete should show the delete confirmation. Once a deletion is confirmed, the player should close instead of staying on content that no longer exists.

Right now `ivMore` has no click listener, while `ivPlay` and `ivNext` do. The two helpers that should build the dialogs, `মঠ` and `য৯`, are declared `native` and have no Java body. `PhotoMVMoreActionDialog.setListener` is also native. That makes the flow impossible to trace or exercise from Java. I give `মঠ` a real body that creates a `PhotoMVMoreActionDialog`, sets a listener that reacts to the delete choice, keeps it in `moreActionDialog`, and shows it. I give `য৯` a body that builds an `MVDeleteTipDialog` with its listener, stores it in `deleteTipDialog`, and shows it. Then I wire `ivMore` to `মঠ`, and I make `setListener` a plain assignment that returns `this` so the calls chain.

The delete confirmation has to end the screen, so I observe `viewModel.বঞ()` with a close observer next to the progress, title and error observers. The listener and observer classes, and the view model's delete and close handling, live elsewhere, and I still need to confirm them. I keep the `@uf5d.u93d_2` annotation on `য৯`; what it does is unclear, so I leave it alone. Tests should check three things: tapping more shows the dialog, choosing delete shows the tip dialog, and a close event finishes the activity.